Editing a booking wipes its coordinates. When I change only the vehicle on the edit-trip screen and save, the pickup and drop coordinates go back as "0.0,0.0" unless I pick those addresses again from the suggestions. Every lead goes back with "(0.0,0.0)" after its location, even a lead I picked a place for. Whatever I don't touch should keep the coordinates the booking already has, and a newly picked place should replace only its own row's coordinates. Maps and routing depend on these values, so saving must not quietly erase them.

Today picupaddrsslatitue, pickupaddresslaongitude, dropaddrsslatitue and dropaddresslaongitude start at 0.0. Only the autocomplete listeners for the matching address fields change them, and submit sends whatever they hold. setData fills the text fields from the booking but never its coordinates, so an untouched address is saved as 0.0,0.0. The leads are worse. getMoreLeadsValues hard-codes "(0.0,0.0)" after every location. leadslatlng is appended to in the add-lead path and in autocompleteClickListener2, which does leadslatlng.add(leadslatlng.size()-1, …), but nothing ever reads it except the logger.

The least disruptive fix is to give these variables correct starting values and leave the submit path alone. In setData I'll read startlat, startlong, endlat and endlong from the booking object with optDouble and a 0.0 default. A booking without them then behaves as it does now instead of throwing inside the parse. Picking a new place still overwrites the values as before.

For leads I want leadslatlng to be a parallel list, one LatLng per leadslist entry at the same index. When setData builds each EmpoyeeLeadsModel from the leads array, it also appends a LatLng built from that element's lat and long, again with optDouble defaults. The add-lead branch of the lead handler appends a 0.0,0.0 entry, and the remove branch drops leadslatlng at the same position it drops from leadslist. I could store the coordinates on EmpoyeeLeadsModel instead. That would be cleaner, but the parallel list already exists and is what the other tabs use, so I'll keep it and make it consistent. getMoreLeadsValues then writes leadslatlng.get(j).latitude and longitude into the parentheses in place of the literal zeros.

The autocomplete listener has to stop inserting. Inserting shifts every later entry and grows the list past leadslist, which would break the index pairing. It should set the slot for the row the field belongs to, which is the last lead row, AddMoreleadstList.size()-1. I'm assuming that index lines up with the leadslist row the edit field feeds, and I still need to confirm that.

Edge cases come from the pairing. In the add branch, leadslist.add(position, …) is followed by a second add of an empty model. I need to check the lines above to see whether leadslist really grows by one there, or whether an extra leadslatlng entry is needed. If the counts ever drift, leadslatlng.get(j) throws inside getMoreLeadsValues's try block, and the leads string comes back truncated or empty. Blank rows are still included and will carry 0.0,0.0, the same as now. The doc comments on leadslatlng, the pickup/drop fields, autocompleteClickListener2 and getMoreLeadsValues all describe the old behaviour and need rewriting. The sibling tabs have the same index bugs in their own remove handlers and are being fixed alongside this.

The test should seed a Oneway booking with real start and end coordinates and one lead whose location carries coordinates. It then opens the edit screen, changes only the vehicle through its picker, and saves. After saving, the stored starttripcoords, endtripcoords and leads string must equal what was seeded. That proves untouched values round-trip unchanged rather than collapsing to zeros, and it still checks that the vehicle change itself was saved.